DDImageLoader can only load a drawable resource into an ImageView. Some screens need to show a resource image as the background of an ordinary View, such as a layout or a TextView. Callers should be able to pass any View. An ImageView keeps getting the image as its content, and any other view gets it as its background.

Right now loadImage(Context, int resId, ImageView) returns early when the view is null or canLoad(context) fails. Otherwise it hands Glide the ImageView directly. A non-ImageView caller cannot use it at all. I'll widen the parameter to View. Because ImageView is a View, existing callers still compile and behave the same. When the view is an ImageView I keep the existing Glide into() path. For anything else, Glide has no direct target, so I load into a SimpleTarget<GlideDrawable> and call the class's setBackground helper from onResourceReady. The view has to be final for the anonymous class to use it.

Adding a separate loadBackground method is another option, but one entry point keeps call sites simple. An anonymous SimpleTarget is not tied to the view, so a recycled view could get a stale background. That is worth a look if this is used in lists. Tests should check that an ImageView gets the drawable as its content and a plain View gets it as its background, and that a null view does nothing.